The fullscreen stories screen does not line up with the presenter that is supposed to drive it. The fragment implements an older view contract whose method names and meanings do not match what the presenter calls. It builds the presenter with no dependencies and never hands it the screen arguments. It has no handling for pause, skip and reverse taps. The loading and content states are mixed up with progress-bar start. As a result the screen cannot play, pause or navigate stories. The fragment should implement exactly the contract the presenter drives, so that stories load, play and respond to touches.

The fragment implements StoriesView with a set of callbacks such as setPageRange, showPageIndex, showEmpty, showLoading, setSelectedStory, showRetry, markStoriesViewed and finishWithResult. The presenter, though, drives a view called FullscreenStoriesView. It calls resumeStory, startStories(), startStories(index), destroyStories and showContent, and StoriesViewState replays those same calls. The names do not match, and neither do the meanings. The fragment's showLoading starts the first progress segment. Its hideStoriesContent is what actually shows the spinner. The presenter's showLoading, showContent and showError carry their MvpBaseView meaning. So I am remapping every override onto the contract by behaviour, not by the old name. Starting the first segment becomes startStories(). Hiding the pager and showing the progress bar becomes showLoading. The toast-and-leave path becomes showError. Per-index playback becomes startStories(index), and unpausing becomes resumeStory.

The presenter takes a dispatcher provider, the interactor, the router, notification helpers and an event tracker. The fragment constructs it with an empty constructor, which cannot work. It also reads its state from stateHolder.args. I want the presenter to come from the app component, and to get restoreState(args) at creation inside the moxyPresenter block. That way onFirstViewAttach sees the arguments the fragment was opened with. args has to become the ArgsHolder override rather than a private property. restoreState and saveState stop being overrides and become plain methods, since the presenter no longer goes through a StateOwner.

The presenter gains pause, resume, skip and reverse for touches on a story page, and these forward to pauseStory, resumeStory, skipStory and reverseStory. The fragment currently has nothing for pause, skip or reverse. I am adding them as thin calls to binding.progress.pause, skip and reverse. onResume calls presenter.start(), but the presenter's entry point is renderStory. That method resumes if the view was detached, starts from the beginning when currentIndex is 0, and otherwise opens the stored index. So onResume calls renderStory, and the comment about repeated calls stays true.

A few other references are stale and need updating. I should double-check each against the current StoriesProgressView segment class and the item layout. The segment fields and bindings are now backgroundColor, animatedProgress, completedProgress and backgroundResId. The diff callback is ItemDiffCallback. The back navigation uses onBackPressedDispatcher.onBackPressed(). The subtitle link now goes through router.router(): openUrl for values starting with "http", openDeepLink otherwise. This relies on the presenter exposing router and subtitleText publicly. scrollToStory really sets the background gradient, so it becomes setBackground, and the lastBackgroundColors replay in onResume follows the rename. The method that registers the progress listener becomes setupViews, and it should also attach the pager adapter, because otherwise the pager has no adapter. startWhenLaidOut posts on the view itself rather than on a separate handler.

I need to keep several edge cases as they are. In setProgressColor, a null colour still leaves the painted background alone while overwriting the stored field. In startStories(), an empty segment list does nothing. In resumeStory, a negative currentIndex starts the first segment instead of unpausing. In startStories(index), all running animations are cleared, so at most the target segment animates. The diff in showStories must still be computed before the items are cleared.

Tests should pin down the presenter-to-view mapping. A detach followed by a reattach should call resumeStory. A fresh start at index 0 should call startStories(). A non-zero index should call startStories(index). A stored response should lead to showContent with no load. pause, skip and reverse should reach the progress view. On the fragment side, showLoading and showContent should toggle the pager and the spinner in opposite directions. The subtitle should route to openUrl or openDeepLink by its prefix.